Callers of the avatar view still set its text with an explicit setter call. This is inconsistent with the neighbouring state and background-colour assignments, and may stop compiling if the view exposes text as a Kotlin property. Every call site should use one consistent property style.

In the profile calls adapter's bind, the null-avatar branch already assigns `state` and `avatarBackgroundColor` as properties on `CustomAvatarImageView`. Only the text is still set through `setText(data.mainText)`. The view's API is probably being treated as Kotlin properties, and that would explain the other call sites: `ProfileFragment`, `ProfileChooseAccountAdapter`, the accounts navigation bar and `ChooseNumberForLoginAdapter` are all moving to `state`, `text` and `avatarBackgroundColor` assignments. If `text` is a Kotlin `var`, calling its accessor by name from Kotlin likely doesn't resolve. So this line has to change along with the rest, not merely for style.

I'll assign `text = data.mainText`, keeping the value and the order relative to `state = 1` unchanged. The gradient setter takes two colours, so it stays a call. A simple render check should confirm that a row with a null avatar still shows `mainText` on the gradient.